Submitting the login PIN starts its work on a background IO thread. Its success and failure callbacks then drive the fragment and UI from that thread, which can crash or misbehave. PIN submission should run on the view model scope's own main-thread context, so callbacks touch the UI safely.

Right now the submit path sets isSubmitting to true and builds two LoginTokenCheck callbacks bound to the fragment. It then launches submitPin in the view model scope with Dispatchers.getIO() as the context. submitPin calls onSuccess or onFailure, and those reach into the fragment. So fragment and UI code runs on an IO thread. The view model scope already carries a main dispatcher by default, so the explicit IO override is the problem.

I'll pass EmptyCoroutineContext.INSTANCE, which inherits the scope's own dispatcher, and drop the Dispatchers import. Moving the callbacks onto the main thread with a dispatcher switch inside submitPin is another option, but it spreads thread handling across files. Any real blocking I/O inside submitPin probably needs its own withContext switch, and that still needs a check. A test should assert that both callbacks run on the main thread.